When HomeModel fetches data with a tag other than "mirro_banner", it never calls the listener back, so the caller waits forever. Any unsupported tag should instead end in the fail callback, so callers can react and stop waiting.

Inside the OkHttp response callback, HomeModel wraps its work in a try block and sends any exception to the fail listener. Only the branch for type "mirro_banner" parses the body. Within that branch, both success and failure outcomes reach homeIModelListenner. When the type is anything else, though, the if has no else. The callback then returns without notifying anyone, and the comment openly admits the caller hangs.

The smallest fix is an else branch on the type check that calls homeIModelListenner.fetchDataFailListenner(type). I could parse other tags instead, but nothing here says what their JSON looks like, so failing is the honest answer. The comment has to change to say the fail callback now fires. A test should request a tag other than "mirro_banner" and assert that fetchDataFailListenner is called exactly once with that tag, and that the banner path behaves as before.